Deleting a color from its details screen can crash the app while the screen is closing. The color query emits an empty result before the screen is gone, and the observer still tries to read it. The screen should close without crashing. The banner ad should also appear in this screen's layout container.

Right now the observer on viewModel.getColorById(args.colorID.toString()) reads color.color on every emission. It does this before it builds the theme, the harmony sections, the info and the values. When the color is deleted, the query emits null. The fragment's view lifecycle probably has not ended yet, since the screen is still leaving. So that dereference blows up. The cleanest fix is an early return from the observer on null. The gradient details screen gets the same guard. Removing the observer before deleting, or reordering navigation and deletion, would be fragile, because the timing depends on how the query emits. The guard skips a rebuild that nobody would see anyway. A test should check that a null emission after a delete does not crash and does not touch the views.

While I'm in this file, the banner goes into b.frameContainer instead of b.adContainer. That matches what the gradient details screen already uses, and it assumes this layout's binding exposes frameContainer. The size call becomes AdSizeHelper.INSTANCE.getAdSize(requireActivity()), in line with the other fragments. I still need to confirm that the layout XML defines that container.